In BaseBottomCard, the logging calls to the short name Z no longer resolve to the intended logging utility, probably because of an import clash or ambiguity elsewhere in the change. The bottom card's show path and its timed-show callback need to log through the plugin's utility class again so the class compiles and the messages still get logged.

BaseBottomCard calls Z.a in two places. One is in show(boolean anime), where it logs "BottomCard show, data exception!" when dataInvalid is set and then returns early. The other is in the timer callback, where it logs "bottomCardShowTime : " plus showMs before deciding whether to call show(showMs > 0). Both rely on the bare name Z resolving to com.qq.e.comm.plugin.util.Z. Other files are changing too, so that short name is probably now ambiguous, shadowed or no longer imported in this file.

I will write the fully qualified name com.qq.e.comm.plugin.util.Z at both call sites. I prefer that to re-adding or reordering an import, because an import could clash again with whatever else is now called Z. The arguments and the control flow stay the same. I still need to check the imports and any other bare uses of Z in this class. A compile of the class is the main check that the calls bind to the util logger.